Requests and listener registration identify a record type by wrapping it in `ActivityLayoutCallback`. The name has nothing to do with what it carries, and callers must wrap each class by hand. Requests and registrations should take a plain Kotlin class reference for the record type instead, so the code is clearer and callers pass the type directly.

Right now `WindowLayoutListenerRegistrar.register` takes an `ActivityLayoutCallback` and passes it to `ProxyHandler` along with the listener. `HealthRequest.type` has the same type. `ProtoConverter.toProto` uses it as the key into `TypeNames.BY_TYPE`, and `HealthConnectAggregator` builds it with `ActivityLayoutCallback.of(type)`. In all these places the value only acts as a type token, so the wrapper adds a confusing name and an extra step. I'll use `KClass` throughout. Callers can write `type.kotlin`, and `BY_TYPE` lookups then depend on ordinary `KClass` equality rather than on whatever equality the wrapper defines.

This is not a change local to this file. `ProxyHandler`'s constructor, `HealthRequest.type` and the keys of `TypeNames.BY_TYPE` probably all have to switch together. Anything inside `ProxyHandler` that reads or compares the stored type still needs a look. The parameter stays a raw `KClass` under the existing unchecked suppression.

Tests should pin down three things. First, `toProto` with a listed type still produces its name. Second, an unlisted type still throws `UnsupportedOperationException` with "Not supported yet: " followed by the type. Third, `register` hands the given type to the handler unchanged.